InboxMessage is still tied to Jackson annotations and to a shared generic parcel creator, and the app is moving to Gson. Inbox messages and their actions need to deserialize correctly through Gson, and they need to go through a Parcel and come back intact, with their JSON field names unchanged.

Right now InboxMessage takes its JSON names from Jackson's JsonProperty. Its CREATOR is a MultiTypeParcelCreator<InboxMessage>(5), and that generic creator sits apart from the message's own writeToParcel. I want Gson here, and I'd rather not rewrite every field annotation, so I'm importing SerializedName under the alias JsonProperty. The badge model gets the same treatment. The enum InboxActionType also needs explicit SerializedName values, because otherwise Gson matches enum constants by their Kotlin names and "DeepLink" or "ExternalUrl" would no longer map.

For parcelling I'm adding a dedicated InboxMessageCreator. It reads fields in exactly the order writeToParcel writes them: id, the raw type string, the two translation lists (each a size followed by the items), the date, the read flag, the image, a presence int before the action, and then three flags. InboxMessage also needs describeContents returning 0, and the unused imports come out. A test should round-trip a message through a Parcel with the action both null and non-null, and should also check that a message with an unrecognised type string still comes back as the same raw string.